The machine interface classification on a result card is typed inconsistently. One consumer treats it as a plain string and another as its own classification type. Cards should carry a single shared enum covering quick coupler, attachment bracket and no interface, and every caller of the getter should agree on it.

Right now the result table loader in this file reads `resultCard.getMachineInterfaceClassification()` into a local typed `MachineInterfaceClassification`. It then passes that to `CardFactory.create$default` along with the attachment class. The card-building lambda elsewhere reads the same getter into a `String`. So the property has no single agreed type. `ResultCard` is becoming a Kotlin data class whose `machineInterfaceClassificationName` is an `InterfaceClassification?`. It keeps the JVM getter name `getMachineInterfaceClassification`, so Java callers keep calling the same method and only the declared type of their locals changes. Here that means retyping the local to `InterfaceClassification`.

I'm keeping the getter name instead of renaming call sites because it limits churn. The new property is nullable, so `CardFactory.create` and `create$default` must accept `InterfaceClassification` and tolerate null. I still need to check their signatures and whether anything still references the old type. A test should build a card from a `ResultCard` with each enum value and with null.